When another page of assignees loads into the assignee picker, the list does not show the new people correctly. Rows that were already on screen are told they changed, and the newly appended rows are never announced as inserted. Further pages should appear at the end of the list, after the rows already shown, without disturbing the existing rows. This matters for paging through long assignee lists.

In `AssigneeAdapter.addAssignees`, the incoming list is appended to `assigneeDataList`, and then `notifyItemRangeChanged(0, list.size)` is called. That range starts at zero and is only as long as the page that was added. So the RecyclerView rebinds the first few existing rows and is never told that the count grew. The new rows at the tail may not show up, or may show up inconsistently. The existing comment already admits the range is wrong. The fix is to report an insertion rather than a change, at the position where the rows actually land: `notifyItemRangeInserted(assigneeDataList.size - list.size, list.size)`, computed after `addAll`. I considered `notifyDataSetChanged`, but it throws away item animations and rebinds everything, and the exact range is easy to compute here. The null guard stays. An empty page gives an insert of zero items at the end, which is harmless.

The test should build the adapter with one assignee, register an `AdapterDataObserver`, add a page of two, and assert that exactly one insertion was reported, starting at 1 with a count of 2. That fixes both the start position and the count, and it catches any regression back to a change notification. The listener can be a no-op.